The web bridge handler names the object it talks to as if it were a WebView: the field holding it, the constructor parameter and the public accessor all say "web view". What it actually holds is a `FragmentBridge`, the current page, which its own comment already calls the current page. Anyone reading or calling the handler is led to expect a WebView that is not there.

Please rename these so they describe a page rather than a WebView. Behaviour must not change. Payment results, login-change notifications and the window, back, refresh and visibility bridge calls should all reach the page exactly as they do now.

`WebBridgeHandler` keeps two weak references, one to a `FragmentBridge` and one to the hosting `FragmentActivity`. Its constructor takes a parameter called `webView` and stores it in the public field `webViewRef`. A public final `getWebView()` returns that reference's target, or null when the reference itself is null. Two kinds of method read it. `dispatchPayResult` and `jsxIsVisible` go through the getter. The login callback, `jsxCloseAndNewWindow`, `jsxCloseWindow`, `jsxOnNeedInterceptBack`, `jsxForceLoad`, `jsxSetEnableRefresh` and `jsxGoBack` read the field directly. The object behind it is never a WebView type. It is `FragmentBridge`, which the handler uses for `sendToPage` and the other page operations, and the trailing comment on the field already says "当前页面", the current page.

So the problem is only naming. It does no runtime harm, but it steers readers wrong. Someone reading `getWebView()` would reasonably expect WebView APIs, or go looking for WebView-specific lifecycle concerns that do not apply to the page abstraction the handler really works against.

I'll rename the field to `pageRef`, the constructor parameter to `page`, and the accessor to `getPage()`, and update every use inside the class. I considered two lighter options. One was keeping `getWebView()` as a deprecated alias that forwards to the new accessor. The other was renaming only the getter and leaving the field alone. An alias preserves a misleading name and leaves two ways to reach the same thing. A half rename leaves the class inconsistent, with direct field reads still saying "web view". Renaming the `FragmentBridge` type itself would be a far wider change and is not what's wanted.

Both the field and the accessor are public, so code outside this class could reference them. I expect nothing else needs to change, but that still needs a look: I'll search the project for `webViewRef` and `getWebView` on this handler, including any subclasses or Kotlin callers. Any hit either gets renamed too, or it tells me to reconsider the alias.

The null handling has to come through unchanged, and so does every `statusCode` branch. Several methods check whether the reference is null before calling `get()`. `jsxCloseWindow` checks the reference again inside its `do` loop. `getPage()` keeps the same null-reference guard. After renaming, each null check has to test the new field and not accidentally compare something else. Because the reference is weak, `get()` can still return null after the page is collected, and each caller's own null branch has to stay intact. `getActivity()` and `activityRef` are untouched.

For verification, the first bar is a clean build of the whole project, since any missed external reference would break it. Behaviourally, a test should pin that a handler built with a page routes `dispatchPayResult` to that page's `sendToPage` with "jsx_onAliPayResponse", and routes the login callback with "jsx_onLoginChanged". It should also check that `getPage()` returns the same instance passed to the constructor, and that a bridge call such as `jsxIsVisible` still takes its 400 path when the page is gone.